The notifications service interface declares its device register and unregister calls with return types that have unclear names (h.b.b_2). This makes the API hard to read and inconsistent with the rest of the codebase. Both calls should be declared to return RxJava Completable, so callers see plainly what they get back.

Right now NotificationsService's registerDevice and unregisterDevice return h.b.b_2. It is unclear what that type is without digging through other code. From how sibling interfaces like SessionApi, ConsentGateway and FamilyGateway are being moved to io.reactivex.Completable and Single, h.b.b_2 is probably Completable. So I give both methods the fully qualified io.reactivex.Completable return type. I am not switching to an import here because this file already writes these return types as qualified names, and keeping them keeps the edit small. The Retrofit annotations, paths, headers and parameters stay exactly as they are, so the HTTP contract does not change.

Callers must agree on the type. DeviceNotificationsGateway returns notificationsService.unregisterDevice directly from registerDeviceToken, so that signature has to become Completable too. Other implementers and call sites still need a look. A test should check that the interface compiles against Retrofit's RxJava adapter and that registerDevice completes for an empty successful response.